The page-loading code can't launch AlbumHeaderLoader directly. It can't be passed as a coroutine block to withContext, and it has no constructor for the argument order the page loads use: grouped files, page, owner, items, variant. The album page's header loading needs to run through that standard coroutine-block path so header pages load again.

AlbumHeaderLoader today is a plain class. Its primary constructor takes the variant first, followed by source, target, owner and refreshLayout. It has a load() routine that builds headers through addHeaders. The page-load call sites treat it as the block for withContext, and they pass arguments in a different order. That form doesn't exist, so those callers can't use the class. The sibling AlbumLoadCoroutine and the new CoverRefreshTask both implement suspend (CoroutineScope) -> Unit, and AlbumLoadCoroutine also adds a secondary constructor matching the caller's argument order.

I'll follow that pattern. The class will implement the suspend function type, with invoke delegating to load(). A secondary constructor will take (source, refreshLayout, owner, target, variant) and reorder the values into the primary constructor. Reordering in the constructor is better than changing every caller, and it leaves the existing primary form alone. One edge case is that load() has to fit the Unit return; that still needs a check. A test should pin down that each argument lands in the right field after the reorder, especially the swap of target and refreshLayout, and that invoking the block runs load.